The product detail screen still uses the older names for the shared app helpers: the stored-preferences accessor, the current user id, price formatting and the server-time difference. The rest of the app is moving to one consistent set of helper names. This screen should read the saved token and user id, send the user id when it loads product info, format presell and import-tax prices, and compute group-buy end times through the same helpers the other screens use. The visible results must not change, so the screen keeps building and behaving the same as the helpers are consolidated.

Today `ProductTopFragment` reaches into `ImageLoaderApplication` and a few utility classes using the older names. The presell rule button reads "longToken" and "userId" through `getPreferences()` and puts them into the web page URL. `loadProductInfo` sends `ImageLoaderApplication.getUserId()` as the "userId" parameter. The presell block formats `minEarnestAmount` and `minTotalAmount` with `NumberUtils.formatPriceText`, and the import tax line uses the same method. Each group in `nowGroupList` gets a `customEndTime` from `DateUtils3.getDiffMillis(systemDate, endTime)` plus `System.currentTimeMillis()`.

The need comes from the helper consolidation across the app. Other screens and `ApiCallback.getPublicParam` are switching to `getSharedPreferences()`, `getUid()` and `getAppContext()`. They are also switching `LogUtil` to `Logger`, `ToastUtil2` to `ToastUtils`, and both `formatMoney` and `formatPriceText` to `NumberUtils.formatPrice`. If this fragment keeps the old names, it ends up out of step with those screens, and it probably stops compiling once the old names go. So I map each call here to its new name: `getSharedPreferences()`, `getUid()`, `formatPrice` and `DateUtils3.getTimeDifference`. The keys I read, the parameters I send and the strings I build stay exactly as they are.

I considered keeping thin aliases under the old names in the helper classes instead of touching every caller. The other screens are already being moved to the new names directly, though, and two names for the same thing would only let the drift come back. `MyMoneyBag_Orderpay_Activity` already formats the balance with `NumberUtils.formatPrice`, so that method exists and is already the price formatter other screens rely on. Pointing this fragment at it matches them.

The edge cases are about keeping output identical. I still need to check that `formatPrice` renders the same decimals as `formatPriceText` did, for example for a null or empty `importTax` or earnest amount. Otherwise the "¥ " strings passed to `MoneyTextUtils.setMoneyText` and the "进口税预计最少%s元" line could shift. `getTimeDifference` must return milliseconds with the same sign and order of arguments (systemDate, then endTime). Per the existing comment, 12:00:00 to 12:30:00 should still give 1,800,000, or the countdowns would run wrong. `getSharedPreferences()` should be backed by the same store, so existing users keep their token and id. `getUid()` should return the same value `getUserId()` did, including an empty string for a logged-out user.

Beyond this file, every other caller of the old names needs the same update. The shown activities and `ApiCallback` are part of that, and I still need to search the project for any remaining uses before the old names are dropped. A test should pin down three things. The presell and import-tax texts for a few sample amounts should match what the old formatter produced. `customEndTime` for the 12:00:00/12:30:00 example should be the current time plus 1,800,000 ms. And the product info request and presell URL should carry the stored user id and token.